EditConnectorTypeAndPowerFragment_MembersInjector claims to implement MembersInjector but offers only a static setter for the connector service. Nothing can build an injector that fills a fragment's ConnectorApi dependency. The fragment needs a working injector that supplies that service when Dagger injects it.

Today the class declares that it implements MembersInjector<EditConnectorTypeAndPowerFragment>, yet its only member is the static injectConnectorService(instance, connectorService). It has no injectMembers, no state and no way to obtain a ConnectorApi. As written it cannot satisfy the interface, and no component can hold it. The same gap appears in several sibling injectors, such as SaveConnectorTypeAndPowerFragmentMembersInjector, SelectTimezoneFragment_MembersInjector and ChartView_MembersInjector. I want to fix them in one consistent way.

I follow the usual Dagger shape. The injector stores a dagger.internal.Provider<ConnectorApi>, takes it through a constructor and exposes a static create factory. injectMembers pulls a value with get() and passes it to the existing static injectConnectorService, so the field write stays in one place. The @InjectedFieldSignature names a field called connectorClient, while the method says connectorService. That mismatch is unclear, and I leave it alone. Components that build this injector probably need a look. A test should check that injectMembers calls the provider once per call and sets the fragment's field to that value.